The wallet SDK's button model and the button composable disagree about which button styles exist. The model handles PRIMARY, SECONDARY, WARNING and RETEST. The composable handles PRIMARY, PRIMARY_SMALL, SECONDARY_LARGE and SECONDARY_SMALL. There is no single list of styles both can build against, so the button code does not compile cleanly, and a caller cannot rely on any given style working everywhere. I want one definition of the seven styles, owned next to the model. Every style should get a shape and a border from the model, so any style a caller picks is valid in both places.

ButtonModel picks its default shape and border with `when (style)` blocks over `ButtonView.Styles`. The comment says these blocks are meant to be exhaustive, so a new style forces a compile error until it is mapped. Today they only name PRIMARY, SECONDARY, WARNING and RETEST. The composable's `when` blocks name a different set: PRIMARY, PRIMARY_SMALL, SECONDARY_LARGE and SECONDARY_SMALL. The two halves of the button assume different enums, and neither file can be exhaustive over the other's. The fix is one enum holding all seven styles. I'll put it in an `object ButtonView` in this file, alongside the model, and nest ButtonModel in that object too, so the file owns the button's styles and model while the composables stay in ButtonView.kt. Nesting the model changes its qualified name, so callers probably need their references checked.

In the model, the large styles (PRIMARY, SECONDARY, SECONDARY_LARGE) take a corner of 28. WARNING, RETEST and the two small styles take 16. PRIMARY, WARNING and PRIMARY_SMALL get no border, and every SECONDARY variant plus RETEST gets the 1.dp stroke. I'll switch to `Corner.all(28)`, the same call the composable already uses. The border comment that says only SECONDARY and RETEST are outlined will then be out of date.

The composable must also cover all seven styles, which means adding WARNING, SECONDARY and RETEST to its shape, border, modifier and colour branches. Its colour references move to the snake_case `BPColours` names. One thing still needs a look: the composable gives WARNING and RETEST a corner of 28, while the model gives them 16. Tests should build a ButtonModel for every style and check its default shape and border. The exhaustive `when` blocks already make the compiler catch any style left unmapped.